The main game screen's click handling calls scene2d and widget methods through short, meaningless names such as `f()`, `a(false)` and `a_()`. It also calls game-side methods whose names no longer match what they do, for example `startRoll`, `refresh`, `isRolling` and `sendMessage`. The code is hard to read and fails to build against the current libGDX API and the renamed game classes. The listener should compile and behave exactly as before, using the real, descriptive method names.

MainClickListener's touchUp gets the clicked actor through `event.f()` and then compares it against the start, stop, shop, get, setting and music buttons. For the start button it calls `startRoll`, `coinView.refresh`, `gameLogic.reset`, `prizeView.a(false)` and `initRoll`. Each stop button checks `isRolling()` on its reel, calls `stopRoll()` and then `endRoll()`. The shop branch adds the window with `stage.a(...)`, the get-diamond branch calls `config.sendMessage(2, null)`, and the music box reads its state with `a_()`. The sibling listeners and GameScreen are moving to the standard libGDX API, including `getListenerActor`, `setVisible`, `addActor`, `isChecked`, the `StretchViewport` stage and `GL20`. The game-side classes are also taking descriptive names, so this listener has to follow or it won't compile.

I'm making this a pure rename with no change in behaviour. The event's actor becomes `getListenerActor()`, and the widget calls become `setVisible(false)`, `addActor` and `isChecked()`. On the game side, the start branch becomes `startSpin`, `coinView.openCurtains`, `level.stopEffect` and `scheduleReelStop`. Each stop button uses `isRunning`, `stopScrolling` and `checkReelsStopped`. The config call becomes `dispatch(2, null)`, which matches what PayClickListener and ReelResultThread now use.

The start branch now goes through `level` where it used to go through `gameLogic`, so I still need to confirm that GameScreen exposes that field. I also need to check that the renamed methods on the reels, the curtain transition and GameScreen keep the same call order and meaning. One existing quirk stays exactly as it is: the shop branch builds a new dialog only when `window` is null, but it always calls `createWindow`. A test should check that pressing start hides the prize view and starts a spin. It should also check that a stop button stops only a reel that is running and then asks whether all reels have stopped, and that the music checkbox state is written to GameData.